The edit-opportunity screen in EditOpportunityFragment has several visible faults. Second-section fields are saved with the wrong values. Product detail ids do not line up with their product rows. Saving with no product chosen fails instead of showing the "please select Product interested" message. The delete button appears even when it should be hidden. Email fields show a fixed sample address instead of the saved one. The primary country dropdown does not select the saved country. The currency dropdown is filled from the pipeline list. Each of these should show or save the opportunity's real data, so users can edit records without corrupting them.

These are separate small faults in the same fragment, and I want to fix them together. The most damaging is in the loop over jsonObjectTotalOppDetails. viewIndex says where a field's view sits in allViewInstance, and only the first section sets it (extraDealSizeViewVar + j). In the `i == 2` branch only secondArrayLength is recorded, so viewIndex stays 0 and every second-section field reads the first view. The fix is to put those fields after the first section: firstArrayLength + extraDealSizeViewVar + j. That follows the same offset pattern the first and third sections already use, so I don't need a new counter. The comment above it has to say that the first two sections now set the index.

The product detail id map has a key problem. While walking hashMap.keySet(), the code increments a local count and stores each campaign id under String.valueOf(count). A HashMap's key order has nothing to do with row numbers, so count is arbitrary and the ids end up under the wrong rows. Using str1 as the key makes hashMapDetIds match hashMap row for row. count still increments but no longer decides the key. I'll reword the comment to describe the key mapping.

In the save validation, `getJSONObject("productName").get("1")` throws if key "1" is missing, so the user gets an error path instead of the toast. The dealSize check on the next line already guards with isNull("1"), and I'll use the same guard here. In org.json, isNull covers both a missing key and JSONObject.NULL, and the `||` short-circuits, so get only runs when a value exists.

Three display bugs are simple. When showDelteButton is false, the else branch sets deleteBtnLL to VISIBLE, the same as the true branch. It should be GONE. The email-type input calls setText with a hard-coded "user@mail.example" instead of editOppInformationList.get(j).getFieldValue(), which every other field type uses. In the "currencyMap" case, currenciesMapList is loaded from getPipeLineList() and the null check tests pipeLineList. That fills the currency spinner with pipelines and can hit a null currenciesMapList. I'll use getCurrenciesMapList() and null-check the same list.

For the primary country spinner, a matching dropDownValue currently calls setSelection(0), so the saved country is never selected. I'll select primeryCountryList.indexOf(model) + 1. The +1 assumes the adapter has a hint row at position 0. That is probably true, but I still need to check primaryCountriesSpinnerAdapter before relying on it, because without a hint row every selection would land one row too far. indexOf uses equals, and the model comes from the same list, so it finds that entry. If nothing matches, the selection stays as it is, and the comment should say exactly that. I could have used an index-based loop instead, but indexOf keeps the existing for-each loop unchanged.

Tests should check each of these behaviours. Editing an opportunity with values in the second section should save those values, not the first view's. Product detail ids should sit under the same keys as the product rows. Saving with no product should show the product toast and not throw. The delete button should be hidden when the flag is false. An email field should show its stored value. The country spinner should show the saved country. The currency spinner should list currencies.